The binding classes' deprecated `inflate` overloads that take a `bindingComponent` wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. That cast adds nothing, and lint/IDE inspections flag it. The goal is to drop the cast across these bindings, with unchanged behaviour and return types.

In this binding class, both `inflate` overloads that accept a `bindingComponent` return `(FragmentOtherViewFoodListBinding)ViewDataBinding.<FragmentOtherViewFoodListBinding>inflateInternal(...)`. One overload takes a root and an attach flag. The other passes `null` and `false`. The type argument on the call already makes `inflateInternal` yield the binding type, so the outer cast is a no-op and reads as noise. The inspection probably fires for that reason. I'll drop only the cast. Layout id, arguments and the explicit type argument all stay as they are, so the compiled behaviour is identical.

The same pattern repeats across the other bindings. Some call `inflateInternal` with an explicit type witness. Others rely on inference from the return type, like `FragmentWebViewBinding`, `AdapterItemNotesBinding` and the teacher-list and student-service ones. In those, removing the cast still compiles, since the method's return type drives inference. I'll keep each file's existing style rather than normalise it. A test only needs to confirm the project still compiles and that inflating `fragment_other_view_food_list` via these overloads returns the same binding type. Any remaining binding classes with the same cast still need a look.